When a sign-in finishes and no calling package name is known, the login-result broadcast goes out with no target package, so it is not scoped to any app. It should always be delivered to a specific app: the caller when known, otherwise our own.

Right now sendLoginResultBroadcast builds an intent with ACTION_HEYTAP_ACCOUNT_LOGIN and only calls setPackage when pkgName is non-empty. With a null or empty pkgName the intent stays implicit, so the result, serialized via JsonUtil.toJson into EXTRA_BROADCAST_ACTION_USERENTITY_KEY, is sent to whatever receivers match the action. On newer Android versions, manifest-registered receivers probably won't even get implicit broadcasts. Neither outcome is what the empty case should mean. An empty package most likely means the sign-in started inside our own app, so the result belongs to context.getPackageName().

I'll always set a package: pkgName when it's non-empty, otherwise our own package name. That keeps one send path and doesn't add a silent early return, which would drop results that our own receivers may depend on. The extras and the sendBroadcast call stay the same. A test should check that a null pkgName and an empty pkgName both yield an intent whose package equals the context's package name, and that a non-empty pkgName is passed through unchanged.